The simulation result report code is full of casts that are no longer needed. Every iterator it uses is already typed, whether over processes, tasks, pool assignments, pools, pool queues or task queues, yet each element taken from next() is still cast to the type the iterator declares. The same happens where a pool queue is looked up in the model's queue pool. These casts add noise, raise compiler and IDE warnings, and hide where a conversion is actually doing work. The wanted outcome is code free of them. The report content and behaviour must stay the same.

The report-building methods in SimulatorResult all walk collections the same way. They obtain a typed iterator, such as Iterator<Process> from engine.getProcesses(), Iterator<Task> from a process's getElementsTask(), Iterator<PoolAsigment> from a task's getPools(), Iterator<Pool> from getStartPools(), and Iterator<PoolSimQueue> or Iterator<TaskSimQueue> from the model's getPoolQueue() and getTaskQueue(). Each loop body then casts the result of next() to the very type the iterator already declares. Because the iterator's type parameter already fixes what next() returns, every one of those casts is an identity cast. It does nothing at runtime and only makes the code look as though a narrowing is happening. This is probably left over from before the collections were generified.

The fix is to drop the cast in each of these spots and let the generic type carry through. I could rewrite the loops as enhanced for loops, which would read more cleanly. Several methods reuse one iterator variable for a second or third pass over the task queues, though, with comments explaining that a fresh iterator is needed. Switching the loop form would make those comments stale and widen the change for no behavioural gain. I would rather keep the loop shape and only remove the casts, so the change stays mechanical and easy to review.

Edge cases are few, because an identity cast cannot fail and removing it cannot change semantics. The one thing to be sure of is that every iterator really is parameterised with the element type being cast to. If any were raw, removing the cast would stop compilation rather than silently change behaviour, so the compiler guards this. The loop that skips a PoolAsigment whose getProbActive() equals -1.0 keeps exactly that condition, and none of the table cells or chart data are touched.

The same cleanup applies elsewhere in the simulator. In ProcessOnDemandSimGenerator, the result of model.getQueuePool().get(p.getId()) is cast to PoolSimQueue before getQueue() is called. That cast is only redundant if getQueuePool() is declared to return a map whose values are PoolSimQueue, so I need to check that declaration before removing it. The comment above that line says the cast can fail when a start pool id does not map to a PoolSimQueue. Once the cast is gone, that comment is probably no longer accurate and needs another look. Other files likely have similar casts and can be handled in the same pass, but each one needs the same check of its declared types.

Only casts whose source type already matches the target should go. Any cast that narrows from a supertype or a raw type does real work and must stay. For the getQueue() call in the generator, the compiler will confirm that the returned ProcessQueue still fits the declared ProcessQueue<? extends SimProcess>.

No new behaviour means no new test logic. What a test should pin down is that the generated report is unchanged. Producing the process, task, pool and queue tables and charts from a fixed simulation run, and comparing them against a baseline from before the change, would confirm the cleanup. A clean compile with fewer unchecked or redundant-cast warnings is the other signal to look for.